The management API interface is declared against short, unclear type and annotation names (c.b0, c_2, @i, @l, @e.x.a_2) instead of the HTTP, request-body and reactive library types the rest of the app uses. It is hard to read, does not line up with the API client or the presenters, and imports the app version bean from a package other code no longer uses. The interface should be declared with the standard Retrofit, OkHttp and RxJava types. Every endpoint, path, header value and response type must stay exactly as it is, so requests reaching the server do not change.

Every method in ManageApi has the same shape. An @i annotation carries a "urlname:appinforent" or "urlname:appinfologin" string. An @l annotation carries a server path. The return type is c_2 of some bean, and the single parameter, when there is one, is a b0 marked with @e.x.a_2. What these names mean is unclear from the names alone, but the pattern makes their role plain. @i supplies a static header, @l is the POST path, c_2 is the reactive stream the callers subscribe to, and b0 is the request body sent with @e.x.a_2. The presenters that reach the interface through the client already work in the library's own terms. The presenters subscribe with rx.Observer, but the client still builds bodies with w.a_2 calls and returns c_2. So the interface and the client are the parts that do not match.

I will rewrite each declaration in those terms: @Headers for the urlname string, @POST for the path, Observable for the return type, and @Body RequestBody for the parameter. The other option would be to keep the short names and alias them somewhere. That only hides the mismatch, and a reader still could not tell what an annotation does. Using the library types directly makes each endpoint readable where it is declared.

Some details need care. The header strings must stay exactly the same, because they probably steer an interceptor toward the right base URL. getAppAdministration is the one method here that uses appinfologin, and it must keep it. recordCustomerOperation's path "lycxocs/app/device/CustomerOperation" has no leading slash, unlike the others. Retrofit resolves a relative path differently from an absolute one, so I keep it as written rather than tidying it. getUserHierarchyIds, getCarHomePageStatistics and getBranchAllVehicles take no body and stay as POSTs without a parameter. getBranchAllVehicles and getBranchAllVehicleWithQuery share the same path, and both stay. The AppVersionBean import moves to lib_apublic.data.model. I still need to confirm the class actually lives there, since the client currently imports it from yet another package.

The neighbours need the same treatment. UserService uses the identical short forms and should get the same annotations and types, including keeping its relative "lycxoms/app/payOrder" path. ManageApiClient has to switch its imports as well: MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart in place of the w.a_2 calls, Observable as the return type, and ApiConfig from its config.api package with baseUrl. The client also calls getStatistics and uploadLocation, and ManageApi declares no methods by those names. Those calls have to target names the interface really has, such as getCarHomePageStatistics. Which endpoint uploadLocation should reach still needs a look before I pick selectCar.

Any other callers of ManageApi or ManageApiClient probably still refer to c_2 or the old bean package. I will search for them and convert them in the same pass so the module compiles as a whole.

A test should build a Retrofit instance with the RxJava call adapter and create the ManageApi proxy. That proves every annotation parses. Then it should drive a few representative methods against a mock server and assert four things. The request method is POST. The path matches, both for an absolute path and for the relative CustomerOperation one. The urlname header carries the expected value, including appinfologin for getAppAdministration. The no-body methods still send a valid request. A similar check on one form-building client method would pin down that the field names go out with the same case as now.